The game-end test assumes its seeded statistics sit in category 0, but the question being answered may itself belong to category 0. When it does, the wrong answer adds to those counts, and the expected 75 percent right comes out differently. The test should seed a category the answered question cannot touch, so it gives the same result whatever question comes up.

The test gives the player three right and one wrong in rightByCategory[0] and wrongByCategory[0]. It then selects a wrong slot, (rightAnswerSlot + 1) % 4, and presses FIRE. That answer is counted in whatever category the current question belongs to. When questionCategory happens to be 0, the wrong count becomes 2, and the later assertEquals(75, rightByCategory[0]) on the by-category statistics screen (turnPhase 141) probably no longer holds. So the test depends on which question comes up.

The fix is to choose the seeded category relative to the live question: (Game.integer("questionCategory") + 1) % 6. That always differs from the answered category, and the modulo keeps the index in range. This assumes six categories, which I still want to check against the array sizes. It uses the same trick as the wrong-slot selection just below. Forcing the question's category instead would mean reaching further into game state. Both assertions at phase 141, before and after the SOFT_RIGHT round trip, must read the same variable, so the test still pins down that revisiting the screen gives the same 75 percent.